The "¿sigues ahí?" idle-hours setting (stored as "sigues_horas") is held in a bare int state that background tasks cannot read or write through the same simple accessors they use for the view model's other int states. Give it that same interface, so tasks can read the current hours and update them consistently.

Right now `focusedIndex` is declared and built as a plain `P.b0_2`, seeded from `prefs.getInt("sigues_horas", 2)`. The view model already has a nested `VmIntState` that extends `P.b0_2` and adds `set(int)`, so tasks elsewhere can write it without touching the raw base class. This one field never got that wrapper, and `VmIntState` has no read counterpart. A task that wants the current hour count has to call `getIntValue()` on the base type directly. That call is unclear and inconsistent with the writes.

I'll change the field's type and its constructor call to `VmIntState`, keeping the same initial value and default of 2. I'll also add a `get()` that returns `getIntValue()`, and update the class comment to match. Since `VmIntState` is a subclass, existing reads through the base API probably keep compiling, but I still need to check callers that expect exactly `P.b0_2`. A test should confirm that `get()` starts at the stored preference, or 2 when none is stored, and that it reflects a following `set(v)`.